The estate card fragment reaches into its content layout by casting the view holder's binding to FragmentEstatesCardBinding every time it touches a view: the scroll container, the contacts block, the layout and construction galleries, and the views that take listeners. The casts clutter the code, and the binding type is checked only when the app runs, so a wrong layout would fail at runtime instead of at compile time. Now that bindings can be handed out with their concrete type, the fragment should use the binding directly, with no casts and no leftover imports, and behave exactly as it does now.

Today every use of the card's layout in this fragment goes through mEstateCardViewHolder.getBinding() and then casts the result to FragmentEstatesCardBinding. The pattern repeats in the setup after initializeView(), where the fragment registers itself as a scroll-changed listener on contentScroll's ViewTreeObserver. It repeats in onDestroyView, where that observer is fetched again and the listener is removed only if the observer is alive. It appears in the scroll callback, which reads the screen position of contacts, the hit rect and bottom of contentScroll, and its scroll offset. It appears in the adapter setup for estateCardLayoutView and estateCardConstructionProgressView, and in setListeners() for the five views that take this fragment as their listener. The onScrollList call alone carries three casts.

The casts are needed because the holder's getBinding() gives back a general binding type, so the compiler cannot know which generated fields exist. Each cast is a runtime assertion. Nothing checks at build time that this holder is really inflated from the estate card layout. The other screens that move at the same time show the same pattern being cleaned up. PreviewFragment already declares BaseFragment<FragmentPreviewBinding> and drops its casts. OfferNoteFragment and ResultMapFragment drop theirs on holder bindings as well. So the holder used here should probably hand back its binding with its concrete type, and this fragment only needs to stop casting.

I could have kept one local variable holding a single cast binding and reused it. That would cut the noise but keep the unchecked cast in one spot, and it would look odd once the holder is typed. Calling getBinding() directly each time, as the code already does, keeps the change mechanical. It also avoids keeping a reference across the view lifecycle, which matters in onDestroyView. With no casts left, the FragmentEstatesCardBinding import is unused and goes too.

The logic stays exactly as it is. The early return when the listener is null stays in front of any binding access. The isAlive() check before removing the scroll-changed listener stays. The callback still calls onScrollList only when contacts.getLocalVisibleRect(mScrollBounds) is true, with the same four values in the same order. The comments about ordering also still hold: the view model is given to the binding before loading starts, and the observable callback is registered before the estate is set. None of that depends on whether a cast is there.

What this relies on elsewhere is that mEstateCardViewHolder's declared type really yields FragmentEstatesCardBinding from getBinding(). That means the holder class, or whatever component builds it for this fragment, is probably parameterised with that binding. I still need to check the holder's declaration and any factory or Dagger provider that creates it, so the type argument matches the layout the holder inflates. If it does not match, this file will fail to compile, and that is the point: a mismatched layout now fails at build time instead of at runtime.

For testing, the first check is that the project compiles with no remaining casts or unused imports. Behaviour should be pinned the same way as before. A fragment test can confirm the scroll-changed listener is added when the view is created and removed in onDestroyView. It can confirm onScrollList is called with the contacts' top, top plus height, the scroll view's bottom and its scrollY when contacts are visible, and not called when they are not. It can also confirm the gallery adapters and child listeners are attached after the view is set up.